The category list fetch and category delete in the product category screen pick their threads through unclear scheduler references, `pg.a_2.b` and `rf.b_2.a()`. They should state outright that the work runs on the IO pool and results come back on the Android main thread, so the threading is readable and matches the rest of the app.

Both Rx chains in ProductCategoryFragment, `fetchCategoryList` and `deleteCategory`, call `subscribeOn(pg.a_2.b)` and `observeOn(rf.b_2.a())`. From how they are used, these are probably a background scheduler and the main-thread scheduler, but the names say nothing. A reader has to go find those objects to learn where the network call runs and where the observer's UI work happens. I'm switching to RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with their imports, because they state the intent directly. I'm not keeping the `pg`/`rf` holders behind a wrapper, since that would leave the indirection in place.

The same swap is going into the other fragments and activities. Some of them also call `.a(` on their disposables where `.add(` is meant. Here both chains already use `disposables.add`. I leave the identity `map` and the observers as they are. I should check whether anything still refers to `pg.a_2` or `rf.b_2` before dropping them. A test can swap in trampoline schedulers through the RxJava and RxAndroid plugins and check that both observers still receive results.